The location picker asks the Tencent location manager for updates when it starts, then asks for it again when it stops, each time through a new lookup. Starting and stopping should go through the same manager instance, so that updates are reliably cancelled and no listener is left running after the screen is done.

Right now the location setup calls TencentLocationManager.getInstance(this) to register locationListener with requestLocationUpdates. Later, stopLocation calls getInstance(this) again and runs removeUpdates on whatever comes back. If getInstance does not always return the same object, removeUpdates lands on a different manager than the one holding the listener, and updates keep arriving. I have not confirmed how the library behaves here, but relying on it is fragile. I'll keep the manager in a field, set it where updates are requested, and use that field when removing them. I considered calling getInstance with the application context instead, but that still leans on the library's caching.

The edge case is stopLocation running when startup never happened. The existing null check on locationListener covers this, because the field and the listener are set together. I should still check whether anything else calls getInstance directly. A test should show that after stopLocation, the manager that received requestLocationUpdates also receives removeUpdates with the same listener, and that a second stopLocation call does nothing.